Several places in the code compare against bare numbers whose meaning isn't obvious: API level 21 in the exhibitor profile's app-bar elevation checks, and an orientation of 1 when building a divider decoration for session search results. Replace these magic numbers with the platform's named values so readers and lint can tell what is meant.

In ExhibitorProfileActivity's offset handling, the toolbar elevation is set to 10 when the app bar is fully collapsed, meaning -verticalOffset equals getTotalScrollRange(). Otherwise it is reset to 0. Both branches are guarded by Build.VERSION.SDK_INT>=21, because setElevation only exists from API 21. The comment already gives the reason, but the literal 21 does not say which release it is. Build.VERSION_CODES.LOLLIPOP has that value, so using it keeps the comparison identical and makes the intent readable. I considered pulling the check into a helper, but with just two guards that is more than this needs. The constant is enough.

The same kind of cleanup applies in SessionSearchActivity. There the DividerItemDecoration receives a bare 1 as its orientation, and LinearLayoutManager.VERTICAL expresses that. Behaviour should not change in either file, so testing means confirming the elevation still toggles at full collapse on API 21+, and that the search list dividers look the same as before.